The eraser view carries leftover clutter that makes it harder to read and costs resources for nothing. Each time the view is set up it allocates a full-screen ARGB_8888 bitmap that is never used. There are also unused locals, a duplicated paint construction, calls whose results are thrown away, and roundabout temporaries around log output and the saved file path. I want this class tidied so that it does only what it visibly needs to. Logged text, the saved image location and the drawing and erasing behaviour must stay exactly as they are today.

The setup code reads the display metrics and then creates two screen-sized bitmaps. `weiMap` backs `canvas`. `mMutableColor`, which is ARGB_8888, is never referenced again. At four bytes per pixel on a modern screen, that is several megabytes allocated on every construction and left for the collector. That is the one piece of this cleanup with a real cost, so it is the main reason to act. The same setup also computes `density` from the display metrics and never uses it.

The rest of the noise is small, but it adds up. `pathPaint = new Paint()` appears twice in a row, so the first object is discarded at once. In the touch handling, `paths.size()` is called as a bare statement and its result is dropped. In the draw path, `canvas.getClipBounds()` is also called only to throw away the returned Rect. Neither call has a side effect, so both can go. When the auto-mode branch sets `bluePaint`, it uses a local `color1` holding 0x00000000, which is just `Color.TRANSPARENT` spelled out. `Color` is already used in the same block for `Color.RED`, so no new import is needed. The scale code copies `currentScale` into a temporary `f` before assigning it to `displayScale`. The save routine aliases `sampleX` and `sampleY` as `x1` and `y1` only to print them.

I am choosing to simplify in place rather than restructure. I could pull the logging into a helper, or route the output path through a shared constant, but that would widen the change beyond pure dead-code removal. It would also make equivalence harder to check. Each edit here is local and can be checked by reading it.

The edits that touch strings need care, because their output must not change. The debug print of `this.bitmap` currently goes through `String.valueOf`. String concatenation with an object reference produces the same text, including "null" when the bitmap is unset, so inlining `this.bitmap` is equivalent. The file path is built with a StringBuilder that appends `Environment.getExternalStorageDirectory()` and then "/sign.png". `append(Object)` uses `String.valueOf`, which is what concatenation does too, so writing it as a single concatenation gives the identical path. The try-with-resources and the empty catch stay exactly as they are. The "Global x" log line keeps its format, and only the variable names change to `sampleX` and `sampleY`, which hold the same values.

Dropping the first of the two `pathPaint` constructions leaves the second, so the field ends up in the same state as before. I don't touch the ordering of the other paint setup. After the edit, I still need to check whether any imports become unused. DisplayMetrics is still needed for width and height, and Environment, File and FileOutputStream are still needed for the save. Nothing else in the project should be referencing these locals, since they are method-scoped.

There is little behaviour here to test directly. A useful check would construct the view and confirm it still draws and erases as before. Another would trigger the save and assert that the file still lands at the same external-storage path with the same content. Capturing stdout to compare the two debug lines before and after would confirm the text is unchanged, including the case where `bitmap` is null. A heap snapshot taken around construction should show one fewer full-screen bitmap.